The field in PlayerDataHolder that points at the SoundCloudPlayer is named for what it holds in this bridge rather than for its role. The holder is shared infrastructure, so the field name should describe its general role as the data source behind the holder. The bridge's error-dispatch and state-update loops should keep working unchanged.

SoundCloudPlayerBridge walks a snapshot of listeners.listeners in two places. On an error it takes each holder's player, sets loading to FALSE and launches a DispatchEventAction on the player's scope with PlayerError.Unknown. On a content-slot change it maps the slot ordinal to a PlayerState and writes that into player.state. Both loops reach the SoundCloudPlayer through holder.player. Once the holder's field is renamed to dataSource, these reads have to follow. The rename happens in the PlayerDataHolder declaration in another file. That file, and any other code that reads the field, still need a look so that nothing keeps the old name.

I am only changing the field access. The local variable stays `player` and keeps the SoundCloudPlayer type, so the rest of each loop body is unchanged, and no cast or wrapper is needed. Nothing about behaviour should change. The existing tests on error dispatch and state mapping should still pass. In particular, loading should still be cleared before the error event is launched, and ordinals 0 and 1 should still map to Idle.